The Hilt module for QuickGuideJoplinDetailedViewModel is annotated with short, unclear names such as J5.h_2, i6.e_2 and dagger.hilt.e_2(L5.b_2.class). A reader cannot tell which annotation marks a module, which component each nested module installs into, or which annotations register the view model key and binding. The module should read as ordinary Dagger/Hilt code, with the same behaviour and the same key string. The sibling view model modules across the app need the same cleanup, so they all read alike.

This class has two nested modules. ViewModelKeyModule provides the fully qualified name of QuickGuideJoplinDetailedViewModel as a string into a set. ViewModelBindingModule binds the view model into a map under that same string. The class doc says the two copies of the key must stay identical. The structure is the usual Hilt view model module pattern, but every annotation uses an unclear short name. That hides what each one does. The two dagger.hilt.e_2 arguments, L5.b_2 and L5.f_2, only make sense once I read them as the activity-retained and view-model components.

I'm mapping each name to the real annotation it stands for. J5.h_2 is Module, J5.i_2 is Provides and J5.a_2 is Binds. i6.e_2 is IntoSet, i6.d_2 is IntoMap and i6.h_2 is StringKey. dagger.hilt.e_2 is InstallIn, lifecycle.e_2 is HiltViewModelMap with its nested a_2 as KeySet, and T5.a_2 is OriginatingElement. The key module installs into ActivityRetainedComponent and the binding module into ViewModelComponent. This file already writes annotations with qualified names and no imports, so I'll spell out the real qualified names rather than add imports. Some sibling files use imports, and either form is fine as long as it compiles. The method signatures, bodies and the ViewModel return type stay as they are.

The edge case is the key string. It has to stay exactly the same in provideViewModelKey and in StringKey, and I won't retype it. For the nested Body view models in the OTA and unsupported-pairing modules, the key keeps its "$" separator. The other view model modules get the same treatment, and those not yet handled still need a look. A test should check that the Hilt graph builds and that requesting QuickGuideJoplinDetailedViewModel through the Hilt view model factory returns an instance. It should also check that the key set and the map keys both hold the same fully qualified name.